When shift-clicking a result out of the custom crafting table, the player's free inventory room is computed several times during one craft: once per ingredient slot and again before the result is handed over. Each pass should see the same state, so the room should be counted once per craft. That keeps ingredient consumption and result delivery consistent and avoids repeated inventory scans.

Inside the `matchingSlots == 16` branch, the loop over `fieldIds` calls `getFreeRoom` on the player's inventory with the recipe result for every slot that holds enough of the ingredient. That value decides whether a `MOVE_TO_OTHER_INVENTORY` click may reduce the slot. After the loop, once `removedSlots` reaches the ingredient map size, a second local `freeRoom` is computed again before `addItem` is called. The player's inventory is only touched by that `addItem` call, so every one of these computations returns the same number. Recomputing per slot is wasted work, and it hides the fact that the check is meant to be one decision per craft.

I'm computing `freeRoom` once, just before the field loop, and dropping both inner declarations so the per-slot check and the `freeRoom > 0` test before handing out the result read the same value. Behaviour should not change, because nothing in the loop modifies the player inventory. This is only true if that stays so, and the comment says it. A test should shift-click with a nearly full inventory and with a full one. It should check that ingredients are consumed only when the result fits, and that the result is delivered exactly when they are.